GetServerStatusUseCase no longer builds against the current SplashApi, and related use cases break against their repositories too. The server status check must compile again and behave as before: a case-insensitive "success" status counts as stable, and anything else, including null, reports unstable.

Today the use case builds a `flow` whose element type Kotlin infers from the emits. It reads `status` straight off the result of `splashRepository.getServerStatus()`, and it casts to `ServerStatusEntity.Response` only inside the error branch. `ServerStatusEntity` is not imported, and `getServerStatus()` probably no longer returns that concrete type, so `response.status` does not resolve. The same pattern breaks the address, infant and home use cases, whose repositories changed names as well. Those other use cases need their new method names and new imports where the repository package moved, and all but the geocode one need the same cast.

I will import `ServerStatusEntity` and cast once, right where the response is fetched, so both branches use a typed value. The error branch then no longer needs its own cast. I will also give `flow` an explicit `UiState<ServerStatusEntity.Response>` type so the Success and Error emits share one type instead of relying on inference. Casting separately at each use would be messier. If the API returns some other type, the cast throws. That error probably flows into the existing `catch` handling, but I need to check. A test should pin down four cases: "success" and "SUCCESS" emit Success; null or any other status emits Error; and that Error wraps `ServerStatusUnStableException` carrying the response.